Across the device UI dialogs, every lookup of a workbench service through PlatformUI.getWorkbench().getService carries an explicit cast to the interface it asks for. That cast is redundant now that the lookup is generic, and it clutters the code and raises unnecessary-cast warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In ViewMaintenanceModeDevicesDialog, the deviceService field and the local ICustomPropertyService in createCustomPropertyColumns both cast the result of getService. getService is probably generic over its Class argument, returning the requested type. If so, the cast does nothing at runtime and only produces compiler noise. The same pattern repeats in other dialogs: DeviceSensorDialog, DeviceSettingsDialog, DeviceLabelPropertiesDialog, Enter/ExitMaintenanceModeDialog and DeviceGroupDialog. Handler and command service lookups need the same treatment, so I am cleaning them up together rather than file by file.

I drop the casts and leave each call otherwise unchanged. Adding @SuppressWarnings instead would hide the warning but keep the clutter. Null handling is unchanged: a missing service still comes back as null, just as before. The one thing to confirm is that the platform version this project builds against really declares the generic signature; otherwise the code will not compile. No behavioural test applies. A clean compile with no new warnings is the check.